The thumbnail list screen still reaches the old app services to check premium status and show ads. It also uses the old names for the template's editor flag, the remote-config singleton and the shared asset cache. Those services and names have since been reorganized in the rest of the app, so this fragment no longer builds against them. The screen should work again with the current app APIs, and nothing visible should change. Premium users skip the interstitial, other users see it, and the screen notes when they move past it. Editor routing, analytics events and asset cleanup should behave as before.

Today `refreshAdState` finds the application through `AppBaseClass` and asks `getServices().getPremiumManager().isPremium()`. If that is true, it clears `adWatched` and returns. Otherwise it calls `getServices().getAdManager().showAd(...)` with an `AdLoadCallback`, and that callback's `onAdShown` sets `adWatched` to true. Elsewhere the fragment routes a template to the standard editor when `getEditorType() == 0`, logs through `RemoteConfigHelper.instance`, and empties the shared asset lists with `AssetLists.clearCache()` at both teardown points. The other screens I'm updating show where the app now stands. Premium status is read through `getAdManager().getPrefs().isProUser()`, ads go through `getAdManager().getAds()`, and the helper singleton is `INSTANCE`. This fragment just hasn't been moved over.

For the premium check I swap in the `isProUser()` accessor and leave the logic alone. Pro users still get `adWatched = false` and an early return. The rest of the method stays inside the same try/catch, so a failure in the ad layer is still swallowed as before.

The ad call changes shape more than the others. The sticker and background screens use `loadInterstitial` with an `AdLoadCallback`. This screen needs to show an ad right away, so I use `showInterstitial(activity, placement, AccessListener)`. The listener has three hooks: `onShown`, `onProceed` and `onFailedToShow`. The old `onAdShown` was the point where the user had got past the ad, and `onProceed` is the closest match, so `adWatched = true` moves there. `onShown` and `onFailedToShow` stay empty. That means a failed show leaves `adWatched` as it was, which matches the old code that only set the flag in one callback.

The old call had no placement name, so I pass an empty string. The other screens pass names such as "AddStickerScreen". I should check how the ads layer treats an empty placement, whether it logs oddly or drops the request, before I settle on it.

The editor routing uses `TemplateData.getIsCustom()`. The comment describes it as "editor type 0 opens the standard editor", and I'm treating it as the same value under the model's current name. That needs a quick look at `TemplateData` to confirm that 0 still means standard and any other value means custom. The check appears in the popup edit action and in the grid item click, so both change together. The analytics calls change only the singleton reference. The event names "DM_Draft_TempEdit" and "DMThumb_Draft_TempEdit" and their arguments stay as they are, so grid taps and menu edits remain separate. `AssetLists.clearCache()` becomes `AssetLists.release()` at both teardown points. I'm assuming it still clears the static lists, which `BackgroundSelectionFragment`'s comment relies on when it refills `textureList` only when empty. I still need to confirm that in `AssetLists`.

A test should check these points:
- A pro user triggers no interstitial and ends with `adWatched` false.
- For a non-pro user, `onProceed` sets `adWatched` true, while `onShown` or `onFailedToShow` on their own leave it false.
- A template with `getIsCustom() == 0` launches `EditorThumbnailController` with request code 1124.
- Each path logs its own event name.
- After teardown the shared asset lists are empty, so the next view reloads them.